The parsing helper used by the main drawer screen has been reworked: its entry points for storing settings and trip responses now have different names. This screen still calls the old names, so it no longer compiles. It must be brought back in line so settings and trips keep being stored as before.

Right now MainDrawerActivity does two things through its parseContent helper. In onUiStateChanged, when it gets a SettingsUiState.Success, it passes the data to parseSettingsDetail. In the getTrips callback, once AppDataManager.checkResponse passes, it passes response.body() to parseTrips. The helper now offers saveSettings and saveTripsResponse for these, and the new names fit better because the methods store results and don't only parse them. So I'm switching both calls over. Keeping the old names as aliases would also work, but that leaves two names for one job.

The saveTripsResponse call is still gated the same way: its boolean result decides whether the isSuccess branch and the provider-status-minus-one retry handling run, so that return contract has to hold. Other callers of the old names probably exist and still need a look. A test should check that a Success settings state gets stored and that a failed trip save skips the trip branch.